The field names for the tab fragments in MainActivity do not match the tabs they back. The fragment held as orderTabFragment is an OrderFragment serving the tab that is rebuilt on every selection. The one held as contactTabFragment is an OrderListFragment serving the order tab. This mismatch makes the tab-switching code easy to misread and to break when it is edited. The fields and the comment should be named after the tab each one actually represents, with no change in behaviour.

Today, case 2 of the tab switch removes any existing fragment held in orderTabFragment and always builds a fresh OrderFragment in its place. Case 3 lazily creates an OrderListFragment in contactTabFragment and afterwards only shows it. The hide routine hides homeTabFragment, orderTabFragment, contactTabFragment and mineTabFragment when they exist. The trouble is naming. Tab 2 is really the message tab and tab 3 is the order list, yet the fields say "order" and "contact". Anyone reading the hide logic or the comment about rebuilding the tab gets the wrong idea about which tab is which.

I plan a pure rename. The OrderFragment field becomes messageTabFragment, and the old orderTabFragment name moves over to the OrderListFragment that backs tab 3. The case 2 comment changes to say the message tab is the one rebuilt each time. I keep the fragment classes and the add, remove and show logic exactly as they are. Renaming the classes themselves would spread into other files, which is out of scope. Because orderTabFragment is being reused for a different fragment, I have to update every reference in this file together. A missed reference would still compile but would quietly point at the wrong fragment.

To verify, I would check that selecting tab 2 repeatedly still swaps in a new OrderFragment, and that tab 3 still reuses one OrderListFragment. Switching tabs should still hide every other fragment, leaving only one visible. No other code file depends on these private fields, since they are private to the activity.